The default colour preference dialog behaves wrongly in two ways. Opening it and confirming without moving the slider may not keep the colour the record holds. Cancelling after moving the slider leaves the moved value in memory, so the next open shows it and a later confirm can save it. Confirming should save what is shown, and cancelling should leave nothing behind.

When the dialog binds, it sets the seek bar's progress from `tlr.attr3` before the change listener is attached. That call never reaches `onProgressChanged`, so `defaultcolor` keeps whatever value it had before. A positive close without touching the bar then calls `updateInputValue()`, which probably persists that stale `defaultcolor` and not the record's index. I'll assign `defaultcolor` from the parsed `attr3` first and then set the progress from it, so the two always agree when the dialog opens.

The second problem is that `onProgressChanged` writes `tlr.attr3` on every move. The database update only happens on a positive close, but the in-memory `tlr` is never rolled back. I could snapshot the old `attr3` and put it back, but the record also carries other fields. Re-reading the stored record with `tldb.readRecord(currentnumber, 0)` in the negative branch covers all of them, and I'll update the listener comment to match.

The test should confirm at index 3 and check that DEFAULTCOLOR is stored as 3. It should then reopen the dialog, move to 21 and cancel. After that, both the stored DEFAULTCOLOR and record 1's `attr3` must still read 3.